The create-new-file command reads a value from the add-file dialog through an accessor named as if it returned a file type, but the value is really the folder the user picked. The misleading name makes the command hard to follow. Names should say what the value is, with behaviour unchanged.

In CreateNewFilecmd, after the dialog closes with OK, I read getFileName() and getFileType(), store the second in a local called fileType, and pass it as the middle argument to addNewFile together with the parent folder path. Inside AddFileDialog, getFileType() just returns fileSelector.getFolderPath(), so "file type" is wrong at both ends. I'm renaming the accessor to getFolderPath and the local to folderPath. I could keep the old accessor as an alias, but that keeps the confusing name alive, and a straight rename lets the compiler find every caller.

This is a pure rename. The same value still flows into addNewFile in the same position, and getFullPathtoFolder and the explorer refresh stay as they are. I still need to check that addNewFile's second parameter really expects a folder and is named to match, and that no other caller uses getFileType. A test should pin down that creating a file through this command puts it in the folder chosen in the dialog, the same as before.